The audiobook search hit mapper still builds its Search result using the old field names (bookId, authorId, entryType, authorName). The Search entity now uses objectId, type and authors, so this mapper no longer compiles against it. It needs updating so audiobook search results keep working.

Right now MeilliSearchAudiobookData.toDomain fills Search with bookId = 0, authorId = id ?: 0, entryType and authorName. The Search entity has been reshaped. It has a single objectId, a type field for the entry kind, an authors string, and defaults for most optional columns. So these named arguments no longer match any parameter. The author and playlist mappers get the same rename, and I want this one to stay in step with them. The null id still becomes id "0", and it now goes into objectId. The cover keeps the ?aspect=1:1 suffix, a null cover stays null, and a null description still becomes an empty string.

I'll drop bookId instead of keeping a zero placeholder, because the entity has no such field now. The extra columns such as searchJoyId and position can rely on their new defaults. I'll also update the KDoc so it says objectId where it said authorId. A test should check that a null id gives id "0" and objectId 0, that a cover gets the aspect suffix, that a null cover stays null, that type is AudioBook, and that the authors text carries through.